Running FilterMapNumber in minimal mode does not produce a correct reactions file in the output directory I give it. A minimal run on the signal model should leave a usable reactions file there, and a regression test should keep it that way.

In FilterMapNumber, one loop declares a `counter`, runs a try block that catches FileNotFoundException and prints its stack trace, and then ends. Nothing in that loop ever increments `counter`. Whatever the counter drives, probably the index of the entry or file being processed, it never moves past its first value, so the minimal output ends up wrong. The fix is to increment `counter` at the end of the loop body, after the try/catch. That way it also advances when a file is missing and the exception is only printed. I could rewrite the loop as a counted for-loop, but a single increment keeps the existing structure and its error handling as they are.

The test copies `app_para.m` from SIG into a fresh para directory. It then calls `FilterMapNumber.main` with `-minimal`, SIG, the para path and the output directory. The para path needs a trailing separator, since the tool probably appends file names to it directly. The test asserts that the output directory now holds a `reactions` file with exactly 3 lines, which pins both where the file goes and how many lines it holds.